The Robolectric tests for StartActivity drive menu items and the back button through raw `shadowOf(app).clickMenuItem(...)` and `onBackPressed()` calls. Some call sites follow these with `idle()` and some do not. Menu clicks and back presses should always settle the looper, the same way taps already do, so the tests stay short and consistent.

The shared test helpers already have `StartActivity.tap(id)`, which performs a click and then calls `idle()`. Nothing equivalent exists for menu items or back presses. Each test therefore reaches for `shadowOf(app).clickMenuItem`, and sometimes `onBackPressed()`, and remembers to add `idle()` only some of the time. Several `menu_cart` clicks in IndexPageTest and OtherScreensTest never idle. SettingsTest also keeps its own private `openSettings()` that duplicates the pattern.

I'll add `menu(id)` and `back()` extensions next to `tap`. Each does its action and then idles, which moves the `shadowOf` import into the helpers file. Every test call site switches to them. The now-unused `shadowOf` imports get dropped where nothing else needs them, and `openSettings` goes away. SettingsTest still uses `shadowOf` for `nextStartedActivity`, so its import stays. One thing to watch: idling after clicks that previously didn't idle could flush posted work earlier. The existing assertions (screen types, toasts, rows) are what pin the behaviour, and they should still hold.